The generated-style view binding classes, such as the audio-record fragment binding and the login binding, mix two ways of referring to view ids. Some lookups spell out the fully qualified app resource class while neighbouring lookups use the short `R.id` form. The final error path also stores the resolved name in an awkwardly suffixed local. This makes the bind methods noisy and inconsistent across files. I'd like every lookup to use the same short form and the error local to have a plain name. Behaviour must not change: the same views, the same check order, and the same "Missing required view with ID:" message.

Today `bind` walks a labeled block, `missingId`. For each child it first assigns `id`, then calls `rootView.findViewById` and breaks out of the block if the result is null. The order of those checks decides which view gets reported. Once the block is left through a break, the numeric `id` is turned into a name with `getResources().getResourceName(id)` and held in `missingId1`. A `NullPointerException` is then thrown with "Missing required view with ID: " concatenated to that name. In this class most lookups spell out the fully qualified `com.taldarel.ptd.R.id.*`. Some of the sibling binding classes already use plain `R.id.*` for a few ids, such as `linearLayout11` and `textView23`. Nothing is wrong functionally. It is just inconsistent and harder to scan.

I'll switch every qualified reference to `R.id.*` rather than the other way round, since the short form is what the rest of the code already leans on. The change is purely about names. The assignment to `id` still comes before each lookup. The sequence close, duration, finish, …, play, record, reset, send, stop, visualizer stays exactly as it is, so the first missing view reported does not change. Renaming `missingId1` to `missingId` is fine even though the label has the same spelling. Java keeps labels and local variables in separate namespaces, and the local is declared after the labeled block has closed anyway.

The one real risk is what `R` resolves to. The short form only works if the class already imports, or sits in the package of, an `R` whose `id` values are the same constants as `com.taldarel.ptd.R.id`. If it instead picks up another module's R, compilation could fail for ids that only exist in the app R. Worse, it could silently point at a different id. I still need to confirm the import in each binding file I touch. The same sweep goes through the login binding and the workout-completion list and card item bindings. In the latter two, the explicit casts on `findViewById(id)` also go away, since the generic return type already covers them. A view of the wrong class still fails with a ClassCastException on assignment, and that class doc comment should be reworded to say "on assignment" instead of "at its cast".

A test should bind against the real layout and check that every field is filled. It should then bind against layouts that each lack one required view, for example `close`, `visualizer`, or a middle one such as `send`. Each case should expect a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. That pins down both the id mapping and the unchanged check order.